The printer details screens fail to build against the newer Market component library. Its API has changed: styling arguments now use a single `style` name, header containers expect list-style content, headers and labels take plain strings, and rows and button groups have different signatures. The set-to-default-settings screen, along with the rename printer, reprint-all and select-printer dialogs, still targets the old API. The screens should look and behave exactly as before on the new API. Composables that only this module uses should also stop being part of its public surface.

Right now `SetDefaultSettingsScreen` passes its header style to `MarketHeaderContainer` as `stylesheet` and sets `scrollable = true` in the header data. It hands `SetDefaultSettingsContent` to the container as plain composable content. The content itself passes a `TextValue` to `MarketHeader`, gives the subtitle label its style through `stylesheet`, and gives each `MarketRow` its style through `rowStyle`. In the new library the container body appears to be a lazy-list-style scope, so content has to be wrapped in `item { }`. Because the container lays out a list, it probably handles scrolling on its own, and that would explain why the `scrollable` flag is no longer accepted. Every style parameter is now called `style`, and `MarketHeader` takes a plain string.

I'm staying with the current structure and only changing the calls. `SetDefaultSettingsContent` already has its own `Column`, so I can place it inside a single `item` without splitting it into several list items. The rename and reprint dialogs emit several children, so there I wrap the content in a `Column` inside the item to keep the vertical stacking. Splitting the content into separate items would touch more code and could change spacing. I'm also making both composables `internal`, since nothing outside the module should need them, though I still need to check that no other module calls them. The sibling screens need the same treatment. That means renaming `onNavigateClick`/`onBackPress` to `onClose` and `titleText` to `title`, renaming the text field label, switching to the new `MarketIcon` argument names, and moving the select-printer dialog to the builder form of `MarketButtonGroup` with `ButtonVariant.Custom`, keeping Cancel last.

One edge case is the rename field. The new `MarketTextField` is called without the `isErrored` argument, so the blank-name state is now shown only by the animated error label. I'm updating the comment there to match. Tests and snapshots should confirm three things: the default-settings content still scrolls inside the container, the subtitle and rows still render with their styles, and Cancel stays the last button even when there are no other print targets.